The onboarding "more challenges" list is wrong. It is filled from the suggested-friends call rather than from the onboarding challenge listing. Its fallback "create your own experiment" entry also uses field names that ChallengeItem no longer has. The list should show the real onboarding challenges, plus a fallback entry that compiles and behaves as before.

Today loadOnboardingMoreChallenges calls interactor.challengeDataSource.getSuggestedFriends() and maps each result through interactor.toChallengeItem. The call name suggests a friends or user listing, not experiments. The helper then appends a ChallengeItem built with name, image, category and tier. The UserRepository and the interactor are being reshaped around challenge and experiment names. Sibling helpers are moving too: loadEntriesForExperiment, selectDefaultChallengeIfNecessary and getJournalingExperiment replace getFriendshipStatuses, logOut and getCurrentUser. The new test builds ChallengeItem with visibilityType and id. So this call should become listOnboardingMoreChallenges(), and the fallback should use title, imageURL, description, sequence and visibilityType.

The fallback keeps its meaning: the text from R.string.create_your_own_experiment, empty image and description, sequence 0L and ExtendedTier.User. The list is therefore never empty, even when the query returns nothing. The old code passed the empty string to category and now passes it to description. That is probably the intended mapping, but it is worth confirming against the ChallengeItem constructor. interactor.toChallengeItem must still resolve now that the companion mapping is changing. A test should pin that the fallback comes last and carries the User tier.